The advanced search result screen is hard to read and maintain. It extends a support-library base class under a short, unclear name. It installs its toolbar through a one-letter method. It loads avatars through a chain of single-letter calls on an unclear image-loading entry point. Nobody can tell at a glance what the avatar chain does: whether it loads a bitmap, crops it or sets a placeholder. The contact list is also an untyped ArrayList. The screen should read in terms of the real library APIs and typed collections, and the same cleanup should apply across the related community and collaboration screens.

The activity subclasses `android.support.v7.app.s` and calls `a(toolbar)` in onCreate. From how it is used, that call probably installs the toolbar as the action bar. `loadAvatar` starts from `i_2.b(context)` and chains `.a(url).h().a().a(R.drawable.ic_avatar).a(target)`. For an empty or null URL it chains `.a(Integer.valueOf(R.drawable.ic_avatar)).h().a().a(target)`. The sibling screens run the same chain starting from `i_2.a(this)`. So the differing entry points look like two forms of the same "get a request manager for this context" call. Read that way, the chain is load, as-bitmap, center-crop, placeholder, and into-target. I intend to write it as `Glide.with(context).load(...).asBitmap().centerCrop().placeholder(...).into(...)`. The base class becomes `AppCompatActivity` and the toolbar call becomes `setSupportActionBar`. The other option would be explanatory comments beside the unclear calls, but comments drift and give the compiler nothing to check. Real names do.

Behaviour must stay the same. Only the non-empty URL branch sets the ic_avatar placeholder. The fallback branch loads the drawable itself with no placeholder. Both branches still pass the image view twice to their targets, `ConnectionImageTarget` and `ContactImageTarget2`. Any exception while starting the load is still caught and printed. The request still goes through `context`, not `this`, as it does now.

I also want to type `contacts` as `ArrayList<TreeMap<String, Object>>`, since the rows are probably the TreeMaps built from each JSON result. I still need to check every place that reads from or adds to it, to make sure nothing puts in another type or casts in a way that now conflicts. I am also dropping `private` from `startSearch` and `loadAvatar`. They are probably reached from helper listener or target classes in the same package, and package-private access lets those call them directly and lets tests reach them. The callers still need a look to confirm that. The sibling activities get the same treatment: Glide naming, `setSupportActionBar`, typed lists and the widened helpers. The project's Glide dependency must actually expose `asBitmap()` after `load()`, which holds for the 3.x request-builder style.

A test should pin the three `loadAvatar` inputs. A null URL and an empty string must both request the ic_avatar resource with no placeholder. A real URL must load as a center-cropped bitmap with ic_avatar as its placeholder. A thrown load error must not escape. A test should also confirm that after onCreate the toolbar is the support action bar, with the search-result title and the save view set to INVISIBLE.